Font sizes for on-screen text are produced by several different app-level helpers. This file uses ComposeUtils.toSp, other screens use ComposeUtils.scaledSize, ShowCardsUtils.sp or Helpers.sp, and modifiers are materialized through similar wrappers. These helpers only hand the value on to the Compose library. Text sizes should come straight from Compose's standard sp conversion everywhere, so sizing behaves the same in every file and the duplicate wrappers can go.

In TabLabel, both label branches size their text through ComposeUtils.toSp. Kind 1 passes 12 for the tab text, which also uses AppFonts and a fill-width modifier. The default branch, which checks the scope as "$this$Button", passes 14. Other files use other helpers for the same job. The Helpers class makes clear that sp and materializeModifier simply forward to c9.q_2, so these wrappers add indirection and nothing else. I could keep one wrapper and send everyone through it, but a thin pass-through buys nothing. Calling TextUnitKt.getSp directly makes the intent obvious, matches what the other screens are moving to, and lets Helpers drop its sp and materializeModifier methods. I am assuming toSp does nothing beyond the plain conversion. I still need to check that, and also check ComposeUtils.scaledSize before treating it as equivalent, because its name suggests some scaling and a plain swap would then change how big text renders.

The edit itself is small. I import androidx.compose.ui.unit.TextUnitKt and replace the two toSp calls, keeping the numbers 12 and 14 and every other argument as they are, including the $changed masks 1772592 and 1575984 and the defaults masks. In the other files, materialize calls move to ComposedModifierKt.materialize. Once no callers remain, the ComposeUtils helpers can probably be removed, but that needs a project-wide search first. A test should confirm that the tab label still renders at 12 sp and the button label at 14 sp.